Two things on the review screens don't match what a user expects. In the poster review, pressing and holding a cell with a real finger opens the crop screen as intended, but the same touch can also count as a tap and leave the cell selected. A hold should only crop. In a photobook, a landscape photo rendered as a smaller page should come out as a white 4:5 page with the photo sitting in its middle. It should not come out as a stretched, cropped or shifted image. The review tests should cover both, using realistic gestures and landscape photos.

The poster test currently triggers the hold by calling performLongClick on the first cell. That goes straight to the long-click listener and never passes through the touch pipeline. It can't show what a real finger produces: an ACTION_DOWN, time passing until the long-press timeout fires, then an ACTION_UP. On a real device the UP that ends a hold can still be read as a click if the view doesn't mark the long press as consumed. The cell then gets selected as well as handed to the crop screen. The test passes while the bug stays in place, so the first step is to make the test press the way a person does.

I'm adding a small hold helper next to the existing drag helper. It takes an uptime timestamp and dispatches ACTION_DOWN at (1, 1). It then advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, so the pending long-press callback actually runs. It dispatches ACTION_UP with the same down time and the new uptime, and finishes with Start.idle(100) so any click posted on the UP has its chance to run. I considered calling performLongClick followed by performClick. That would assert my guess about the framework's ordering instead of letting the view and its listeners decide, so I'm not doing it. A second comfortably exceeds the long-press timeout. A longer wait buys nothing.

The poster test's comment now says the cell is not selected after the hold. The crop flow after it stays as it is: drag a corner in by a quarter and expect the smaller frame on all 27 copies. Whatever fix makes the hold not also select probably lives in the poster grid's touch or long-click handling. That code still needs a look to see whether the long-click listener returns true or a click fires on UP anyway.

For the photobook, the cover-and-title test uses 1300×1250 photos. That is nearly square, so it exercises nothing about how a landscape photo fits a 4:5 page. I'm switching to 900×600. After the existing checks on cover text, count and price, the test renders the first print through BitmapUtil.writeImageToBitmap with a 300×300 request, the print's own rotationAngle and the other flags as shown. The comment calls that output half size. The test expects a 400×500 bitmap, which is the white 4:5 page. A landscape photo fitted to the page's width should leave white bands above and below. So a pixel at (100, 250), the middle, must not be white, and a pixel at (100, 50), near the top, must be white. isColor keeps the comparison tolerant of resampling. If the rendering path mishandles the reduced size, for example by scaling the photo to fill, dropping the padding, or offsetting it, these two probes catch it.

Shuffle, confirm and the cover and title choice follow the same steps as before. Only the photo shape changes, and the existing count and price assertions should still hold with it.

The tests should pin down three things. A genuine press-and-hold opens crop and leaves the cell unselected. The crop result still applies to every copy. A landscape photobook page comes back as a 4:5 white page with the photo centred vertically. I'll also watch that advancing the main looper for a second doesn't disturb other pending work in the review activity.